Several Robolectric job tests need to open a home-screen card by its title and then get back the activity it launches. Today each test class carries its own private copy of this helper, under different names and with slightly different logic. The settings/bus tests and the payment/questionnaire tests should use a single shared way of opening a home card. The copies then stop drifting apart, and a change to how the home screen lists its cards only has to be handled in one place.

The settings/bus test class has a private `openFromMenu` that runs inside `await(20000)`. It walks the adapter positions of `rvMenuItems` until it finds a match, scrolls to each one, searches the whole decor view for any shown TextView whose text matches, and clicks that view's parent. The only title check is the visible text, not the `tvItemTitle` id. Another test file has its own private `cardHeader`/`openCard` pair that is stricter: it looks only inside the card at each position for `tvItemTitle` and waits up to 30000. The payment/questionnaire tests probably reach the same kind of helper some other way, and having three variants is the real problem.

I'll make `cardHeader` and `openCard` public members of `AppRun`, which means it needs the RecyclerView and MainActivity imports. Inside `AppRun` I can't count on that file's private `find` helper, so the title lookup becomes `card.findViewById<TextView>(R.id.tvItemTitle)` followed by a text comparison. Next I'll delete the private copies and point the callers at `run.openCard`. I'm choosing the id-scoped search over the loose decor-view text search because a matching string somewhere else on the screen, such as in a toolbar, could otherwise get clicked by mistake. Once that's done, the settings test no longer needs its `Activity` and `ViewGroup` imports, and the payment test no longer needs its `MainActivity`, `RuntimeEnvironment` and `shadowOf` imports.

One edge case is that cards only get their data after a while. That's why `openCard` keeps retrying until `peekNextStartedActivity()` returns something, under the longer 30000 wait. The existing tests that open Bus, Payments and Questionnaire, including the ones that open twice with a back press in between, should keep passing unchanged and will confirm the shared helper works.